Across the codebase, Gson types such as JsonObject, JsonParser and SerializedName are imported under short, meaningless aliases like k_2, m_2 and c_2. This makes signatures and call sites hard to read and search. They should use the real type names instead, with no change in behavior.

In ActivityResultStore, JsonObject is imported as k_2, and both the onActivityResult path and the Intent?.intentToJson extension build objects with k_2(). That is the same Gson JsonObject under an unclear alias. The same aliasing shows up in many other files: RequestSender.getCookies, the TobEvent log classes, TobEventHandler.onEvent, the prefetch Gson helpers (which also alias JsonParser as m_2), and the event payload classes (which alias SerializedName as c_2). I could add a typealias, but that would just keep an odd name around. Dropping the "as" clauses and writing JsonObject directly is the plain fix.

Since an alias is purely compile-time, the rename changes nothing at runtime. The resolved JSON keys "resultCode" and "data" stay the same, as do the SerializedName keys and the override signatures. Overrides such as onEvent, onNotify and navigate must still match their supertypes, and those are the same Gson type. I still need to check every file that uses these aliases, so none is missed and breaks the build. A successful compile is the real check, and existing tests should pass unchanged.